The main-screen test helpers (opening the main screen as a logged-in rider, reading a TextView, flipping the duty switch, driving a location poll) live inside one test class, so a new set of order-flow tests cannot reuse them. The poll helper also always flips the duty switch first, so a test already on duty cannot trigger a second poll without going off duty. And the poll timer never marks its request as running, so waiting for it to finish can return before the response lands. Shared, reliable polling helpers are needed so order tests stay deterministic.

Today MainScreenTest owns a @Before that clears Cs.currentLoc and the two running flags, plus openMain, text, switchDuty and pollOnDuty. pollOnDuty flips the switch, waits for driverOnline, feeds a fix through locationCallback, idles the main looper for Cs.updateLocationGetNewOrderApiTimeFreq and then waits for Cs.isUpdateLocApiRunning to go false. Any test that wants a second poll has to call pollOnDuty again, which flips the switch again and so probably takes the rider off duty. That matters in the test that polls after applying an empty NewOrder response, and it matters more for order-flow tests, which need to poll repeatedly while on duty.

There is also a gap in MainActivity. pollRunnable checks !Cs.isUpdateLocApiRunning before it launches the get-new-order coroutine, but it never sets the flag. So the guard does not block overlapping polls, and the test's final waitFor can return at once, before the coroutine has done anything. I will set Cs.isUpdateLocApiRunning to true inside the guarded block, before launching. The coroutine probably clears the flag when it finishes, but I still need to check that, including on the error path. If it does not, the next poll would stall forever and waitFor would hang.

For the tests, I will move the reset and all the helpers up into ServerTest rather than copying them into a second class. Every subclass then starts with clean shared state, and the helpers stay in one place. I will split pollOnDuty into two parts. A plain poll() delivers the fix, advances the looper and waits. pollOnDuty() goes on duty and then calls poll(). MainScreenTest switches its later call to poll(), which keeps the rider on duty.

The base class needs the imports it now uses: Manifest, Location, SwitchCompat, LocationResult, MainActivity, Cs and Duration. MainScreenTest can drop Looper, Duration and Before. An order-flow test should pin down a few things:
- Repeated poll() calls while on duty keep fetching new orders.
- Each poll waits for its response before the test asserts on the lists.
- The stepped status changes, gated on isChangeOrderStatusApiRunnning, see fresh data after each poll.